The word-book data access class no longer builds against the project's current helper classes and model types. It still calls cursor, table-creation and time-formatting helpers, and model accessors, under names the rest of the code does not provide. The class should compile again and behave exactly as it does now. That covers the old-database upgrade and migration, sync-time bookkeeping, moving words between categories, creating categories, filling word_base_info, and grouping results by familiarity level or by creation date. Nothing a user sees or any stored data should change.

This class does several jobs. It upgrades an old database by creating category_filter_v5, syncTime, categoery, word_base_info and familiar when they are missing. It copies every word table named in categoery's tableName column into the new database and then drops the old table. It moves familiar and syncTime rows the same way. It also stamps sync times, moves words out of a source category, creates categories, writes word_base_info rows and builds grouped result lists. The logic is fine. The problem is the names it calls, which no longer line up with what the helpers and models expose, so the class fails to build.

For the cursor checks inside the migration routines, I'm pointing hasRows and closeCursor at DatabaseMigrator, which probably holds these helpers now. The rest of the class already uses DbUtils.hasRows and DbUtils.closeCursor, for example in the sync-time update, and I'm leaving those calls as they are. Table creation becomes DbUtils.createTableIfNotExists with the same table names and CREATE statements. TimeUtil.formatNow becomes formatCurrentDate with the same "yyyy-MM-dd HH:mm:ss" pattern, and formatTime becomes formatDate, still fed crtTime * 1000L and a null pattern.

The companion model classes handle part of this differently: ResultItem and ListItem get alias accessors for the column names (uwid, key, star, auth, tableName and so on) that map onto their real fields. I could do the same for TimeUtil, the DbUtils helpers and the remaining models. For the spots in this class I'd rather call the existing names directly than add more duplicate helpers that mean the same thing. That gives the following renames. The source category's table name is read from source.detail. A new category takes its ListItem from category.getDetail() and its name from category.getPhonetic(). The cached word info supplies key, data, star and version through getPronunciation, getSortText, getViewMode and getSourceUrl. Result items carry their familiarity through setStatus and getStatus.

Those model mappings are where behaviour could quietly drift, so I need to check each one against the types themselves. The four accessors on the word info have to really hold the key, data, star and version that get bound into the word_base_info insert, in the order uwid, key, star, data, version. If star comes back with a different meaning, the star column gets the wrong value. getStatus on a result item has to return the same number that setStatus stored. Otherwise grouping by familiarity splits or merges groups differently, and the clamp that forces a level outside 1–5 to 1 loses its effect. formatDate must give the same text for the same millisecond value, because items are grouped by string equality. And in the move code, source.detail must be the word table name, since it is concatenated straight into the delete and update statements.

Nothing about control flow changes. The transactions stay where they are, and the migrated word tables are still dropped only after their rows are copied. The familiar cursor is still closed before its table is dropped, and the finally blocks still close their cursors and end the transaction. Any other callers of the old helper names elsewhere in the project probably need the same treatment. The sync data parser is already moving from DbUtils.hasData to DbUtils.hasRows.

A test should run the upgrade against an old-schema database. It should check that every category's word table, familiar and syncTime arrive intact in the new database and that the old tables are gone. It should check that the sync-time update writes a timestamp in the expected pattern and inserts a row when none exists. Moving a word should delete it from the source table when stat is "1" and otherwise mark it "2". A created category should get its name and id as before. Finally, the two grouping methods should produce the same headers and counts for a fixed set of items.